The activity classes carry many static pass-through helpers, such as getActivityForPermission, getUploadMessage and showMessage, that only forward to an instance method or field. Callers like the permission callback should use the activity directly, so the activities are shorter and easier to follow.

In the permission callback, the granted path gets the host through EntrustServiceActivity.getActivityForPermission(activity) and starts the image chooser with request code 2. The denied path shows "未获得相机权限" through showMessage and reads uploadMessage and uploadMessageAboveL through static getters. Each of these only returns activity.getActivity(), calls activity.showToast or returns the field. So I can call activity.getActivity() and activity.showToast(...) and read the two fields directly, and behaviour stays the same. Dropping the wrappers from EntrustServiceActivity also means fixing every other caller, such as the web view client and the page callback, and doing the same cleanup in the logoff, safe-verify and in-hospital-note activities.

This only works if those members are reachable from the callback's package, so I need to check their visibility. I am leaving setUploadMessage, setUploadMessageAboveL and setCheckCode in place for now, because they write fields rather than just forwarding. A test should pin down that a denied permission shows the toast, calls onReceiveValue(null) on each non-null callback and clears it, and that a granted permission still launches the chooser with request code 2.